The screens take their navigation controller as an opaque type named `w91`, and their callbacks return an equally opaque `af2.a`. That makes signatures unreadable and hard to call from new code. The screens should use the real navigation controller type and return the standard Kotlin unit value.

Today `Favourites.show` takes a `w91 controller` and only uses it to call `popBackStack()` from the Back button. The Back callback and the column body both return `af2.a`, which serves as the unit result. The name says nothing about what it is. The same pattern repeats in `MainTabs.bar`, `ProductSheet.show`, `StoreMenu.show` and `Discover.go/show`. It has to change consistently across them, because they pass the controller to one another. `StoreMenu` routes through `Discover.go`, for example, and route content passes it into `MainTabs.bar`.

I switch the parameter to `NavHostController` and return `kotlin.Unit.INSTANCE` directly. Adding a typed wrapper around `w91` would just add another layer. The behaviour stays the same: navigation still goes through `popBackStack` and `navigate`. The remaining callers of `Favourites.show` still need a check that they pass a `NavHostController`. Any leftover `af2.a` references also need to be found. A test should confirm that pressing Back on Favourites pops the back stack and that the lambdas return `Unit`.